Every class that overrides LiveApiListener's callbacks names their parameters differently. Here onComplete takes "tip", "data", "debug" and "cookies", and onError takes "tip" and "cookies", while other screens pick yet other names. That hides what each argument actually holds. All overrides should use one consistent set of names so readers stop misreading which string carries the response body.

In ShowRoomPigeonFgt, the classify-list listener's onComplete names its five parameters result, tip, data, debug and cookies, and parses data into ShowRoomClassifyBean. onException names its message "tip", and onError takes tip and cookies. Other overrides of the same listener disagree. One screen calls the first onError argument "message" and another calls it "msg". onException's second argument appears as action, url or response. The response body is also called result, response or data. I want every override to use id, url, strResult, msg and map for onComplete, (e, msg) for onException and (url, map) for onError. The new names for onError's first argument and for the string parameters of onComplete probably ought to be checked against what LiveApiListener's base implementation actually puts in each slot.

This is a rename only. Java binds overrides by position, so behaviour does not change. The one real dependency is that the GsonToBean call has to switch from data to strResult. Each super call passes the same positional arguments under their new names. I am not reworking the callback bodies. That includes the clear-after-successful-parse logic and removeProgressDialog. The same treatment goes to ShowToExhibitionRoomNewAty, ShowRoomClassifyFgt, WalletAty, UserCommon and the remaining listener subclasses. A compile check plus an existing list load is enough to confirm nothing moved.